The chat screen binding looks up each of its views by a hard-coded numeric resource ID. Those numbers only match the current build of the resources. When resources are added or reordered, the IDs shift and the binding either fails to find views or binds the wrong ones. The lookups should refer to views by their resource names, so that the binding keeps working when the resource table is regenerated. A reader should also be able to tell which view each step of the bind chain expects. The existing binding behaviour and error reporting should otherwise stay as it is.

Today the bind routine in ChatScreenBinding walks a long nested chain. Each step assigns a literal integer such as 2131362017 to `id`, calls `ViewFinder.findView(id, view)`, casts the result where a specific view type is expected and descends only if it is non-null. The comment says `id` is reassigned before each lookup so the thrown exception names the view that was actually missing. With raw integers that exception is close to useless. The number means nothing to a reader, and it stays correct only as long as the generated resource table assigns exactly those values.

The root cause is that the integers are baked-in copies of generated constants rather than references to them. Any change to the resources can renumber them, including an unrelated layout elsewhere in the module. The lookups then silently target other views or miss entirely. The fix is to replace each literal with the corresponding `R.id` field from `com.tornevo.core.R`: content_layout, chat_list, spinner, input, chat_title, chat_subtitle, detail_layout, content, side_layout, message, poll_panel, status, chat_toolbar, action, divider, footer and chat_bar. The compiler then resolves them against whatever the current build generates. I could define a local table of named constants holding the same numbers, but that only adds labels and still breaks on the next renumbering. Importing R is the approach that actually tracks the resources.

The structure stays exactly as it is. That covers the nesting order, the casts, the null checks, the delegation to `ListPanelBinding.bind` and `ChatToolbarBinding.bind` for the included panel and toolbar, the presence-only check on the chat_bar RelativeLayout, and passing the root twice. The reassign-before-lookup pattern is worth keeping, because the error path relies on `id` holding the failing view's ID. With real R references that ID can now presumably be resolved to a readable name in the exception, which is the point of the comment. One edge case is that some of the names are generic: content, message, status, action. If those names collide with IDs in other layouts, that is fine, since lookup is scoped to `view`. I do need to confirm that each name maps to the view this layout really declares with the expected type, particularly content as a TextView and side_layout as a RelativeLayout.

Elsewhere, the layout XML must actually declare each of these IDs in the module that owns `com.tornevo.core.R`, or compilation fails. The included bindings, ListPanelBinding and ChatToolbarBinding, probably carry the same kind of literals and need the same treatment. Any other hand-written binding classes in the module are likely in the same state and should be checked. The import sits apart from the other third-party imports. That is cosmetic, but it keeps the R dependency visible.

A test should inflate the real chat screen layout and call bind, asserting that every field is non-null and of the right type, and that the panel and toolbar bindings are populated. A second test should remove one view, for example the footer, and assert that the resulting exception identifies that view's ID or name rather than a neighbour's. That pins down the ordering of the `id` reassignment.